The analytics tracker no longer takes its old parameter wrapper. Parameters are now plain Kotlin key/value pairs, and the tracker singleton is reached differently from Java. The app-install reminder dialog still logs its REMINDER events the old way, so it breaks against the updated tracker. This covers the "show" event and the two button clicks. The dialog should log exactly the same events as before, with the same event name, keys, values and order, so reminder dashboards and funnels keep working. It should also match the other screens being moved to the new tracker API.

This dialog logs TrackingEventName.REMINDER in three places. initView logs it when the dialog appears, with action_type "start" and action_name "show". onActionClick logs it with "action" and "click" before it opens MainActivity. onSettingClick logs it with "action" and "setting". All three also send remind_type "dialog", remind_position from TrackingEventName.FT_INSTALL.getValue(), and remind_function from Feature.FeatureType.JUNK_FILES.getTrackingName(). Each call goes through AnalyticsTracker.trackerInstance.trackEvent and passes an explicit TrackingParam array.

The tracker is changing underneath this file. Judging from the sibling changes, the tracker is probably now a Kotlin object. Its trackEvent takes a vararg of kotlin.Pair, and TrackingParam is on its way out. The settings fragment and the home fragment move to trackEvent with pairs, and so does the uninstall dialog. Once TrackingParam is gone, this class stops compiling. Java code reaches a Kotlin object through its static INSTANCE field, so both the receiver and the parameter type have to change here.

I'll keep the shape of each call and only swap the types. That means the same first two arguments and an explicit array of five entries in the same order, each entry now a Pair built with the diamond. Java can't create an array of a generic type with its type argument, so the array has to be a raw Pair array. That costs an unchecked warning, but it also avoids committing to whether the Kotlin signature expects String values or Any?. The settings fragment simply passes the pairs as varargs with no array. That would work here too, but keeping the array makes the old and new calls easy to compare line by line. The explicit array is the main thing the reader of this file needs to check. I'm not going to keep a TrackingParam-to-Pair adapter. Every other caller in this change moves straight to pairs, and a shim would just keep the retired type alive.

The strings themselves are the contract with the analytics backend. Every key and value has to stay exactly as it is now, and the order should not change either in case the tracker or a downstream consumer depends on it. One value needs care. The Kotlin side of the home screen guards trackingName() with a fallback of "unknown", which suggests it can return null. In Java, getTrackingName() goes into the pair as is. Whether the new trackEvent accepts a null second component still needs a look. The old call passed the same value, so behaviour should not change, but I want to confirm it isn't a non-null Kotlin parameter that would now throw.

The imports need two edits: kotlin.Pair comes in and app.ads.banner.TrackingParam goes. Nothing else in the class moves. The intent construction, the 335544320 flags and the rest of each click handler stay as they are. Elsewhere, the uninstall dialog, the settings fragment and the home fragment are updated to match. A project-wide search for TrackingParam and trackerInstance should come back empty before the old type can actually be deleted.

A test should capture what reaches the tracker for each of the three entry points. For initView, onActionClick and onSettingClick it should check that the event is REMINDER and that exactly five pairs arrive with the expected keys and values in order. It should also cover the case where getTrackingName() is null, to show the call still goes through. Separately, it's worth checking that the click handlers still start MainActivity with the same flags after logging, so the analytics change doesn't affect navigation.